Several private-fund fragments use numbered local names such as bitmap2, intent2, intent3, bt2, arrayContainer2 and selectionRequired2. The numbers suggest earlier versions of the same values that don't exist, which makes the click handlers and arrow-drawable getters harder to read and review. Rename these locals to plain, descriptive names across the fund info, intro and file fragments. Behaviour must not change: the same arrows, intents, extras and toggles as today.

In PrivateFundInfoFragment, the arrow getter rotates the decoded bitmap by 270 - 180 and stores the result in bitmap2, then wraps it in a BitmapDrawable. The comment notes that a failed rotation leaves it null. The click handler builds intent2 for FundsInformationActivity and intent3 for FundShareDetailActivity. The numbers carry no meaning, and the same handler already declares a plain intent in a sibling branch. I'll rename bitmap2 to rotated, which says what it holds, and update the comment that refers to it so the note about a null result stays accurate. Both intents become intent. Each one lives inside its own when branch or else block, so reusing the name doesn't shadow or collide with the other intent declarations, though I still need to check that no outer intent is in scope there.

The same cleanup applies to sibling fragments. In PrivateFundIntroFragment, bt2 becomes rotated. In PrivateFundFileFragment, arrayContainer2 and selectionRequired2 become arrayContainer and selectionRequired inside their separate when branches. I'm keeping each change a pure rename: the rotation angles, extras keys ("FundInfo"), target activities and toggle arguments all stay as they are. That rules out restructuring things like pulling out a shared arrow helper, even though the repeated code invites it. No new tests are needed, but the build has to compile, and a manual check should confirm that the arrows still point down when expanded and that each tap opens the same screen as before.